The signature screen's paint tool has no test coverage. Nothing checks that picking a pen colour or width from the tool popup actually reaches the drawing pad. Nothing checks that a change of pen keeps what is already drawn, or that strokes made after the change show up in the saved PNG in the new colour. Extend the signing test to cover this.

The existing instrumented test in SignSealTest draws one stroke on the pad, presses completeSign, and checks the exported PNG. It expects ink along the stroke and transparency in a far corner. It never touches the paintTool button, so the pen-settings path is unchecked. That path is: open the PaintToolView popup, choose a colour from its recyclerView, set the width on its seekBar. A regression there could clear the canvas or ignore the chosen colour, and the test would still pass.

Inside the existing flow, after the first stroke and before completing, I click paintTool and let it idle. The popup is attached to the window, so I find the single PaintToolView among the direct children of the decor view, since I have no handle on it otherwise. I click the adapter item at position 1, which I expect to be red; that palette order is worth confirming. I set the seekBar progress to 4 and assert that pad.paintColor is Color.RED and that paint.strokeWidth equals dp2px(4). I also check that the earlier pixel at (130,120) is still inked, which proves changing the pen does not wipe the bitmap. Then I draw a second stroke lower down at y≈250–270 and, after export, assert that the pixel at (120,260) is red. I force its alpha to 0xFF first, because antialiasing can leave partial alpha on edge pixels.